Across the app, fields that hold a CredentialStore go by names like loginController or sessionController, and a ProfileSync is called userStorage. These names hide what the object really is and make the code harder to follow. Each field should be named after its type.

Right now ProfileImageResource stores its CredentialStore in a field named loginController, and the constructor parameter has the same name. The only read of it is the loggedIn check that chooses the image source. When logged in, the order is the saved file, then the remote URIs, then the gender icon; when logged out, only the gender icon is used. A reader could take it for something that drives the login flow, when it only holds credentials. I'm renaming the field and the parameter to credentialStore. I'm not wrapping the check in a helper, because this is a pure rename and the behaviour must stay exactly the same.

The same rename goes through other code in this change. LoginActivity and its members injector, MoveService, ActivityDependencies, and the tests that reach into screen.loginController or login.userStorage all switch to credentialStore, profileSync and similar names. The injector writes the fields by name, so it has to change in step with LoginActivity. Tests need no new assertions. They only have to compile and still pass, because the loggedIn behaviour is the same.